Every Robolectric test class in the app's suite repeats the same @After method that calls AppHost.stopAudio(). Any new test class has to remember to copy it, or audio keeps running after its tests. The teardown should be inherited once and shared by all test classes.

Right now WebDialogTest, along with StartTest, UserInfoTest, MeasurementTest, ManualTest, ConnectionTest and the others, each declares its own @After stopAudio() that only calls AppHost.stopAudio(). Each also imports org.junit.After just for that method. The duplication is pure boilerplate, and forgetting it in a new class would let audio state leak between tests. The tests already lean on AppHost for start(), waitFor() and shadows. So I'll have each class extend AppHost and remove its local @After and the now unused import. JUnit runs a superclass @After automatically.

AppHost itself probably needs an @After instance method that calls the existing static stopAudio, and it needs a public constructor. I should check that the new method's name doesn't clash with a static stopAudio(), because Java won't allow an instance and a static method with the same signature. Existing static calls like AppHost.start() keep working unchanged. Running the whole suite should confirm that each test still tears down audio.